The mail list has no test for how paging interacts with pull to refresh. One failure worth guarding against: after the user taps "Load more" and then pulls the list down to refresh, the next "Load more" could skip the second page and fetch a later one, because the paging position survives the refresh. The need is a test that, with a small page size, loads more, refreshes back to the first page, loads more again, and checks that the second page comes back in full with nothing skipped. Missing mails in search results would be hard to notice.

Today the refresh test simulates a finger pull on the SwipeRefreshLayout with R.id.refresh. It sends a down then move sequence of MotionEvents, then calls the layout's private mRefreshListener onAnimationEnd through ReflectionHelpers, because the spinner animation never reaches its end on the host. The test waits inline for its own expected subjects once the refresh stops. All of this sits in that one test, so any other scenario needing a pull would copy the gesture and the reflection workaround.

I want a second scenario: with mails per page set to "2" via PreferenceUtils.saveMailsPerPage and five tagged mails, opening the search shows two subjects and a "more" row at position 2. Clicking that row should show tag+5 down to tag+2 followed by "more". A pull should reset the list to tag+5, tag+4, "more". Clicking "more" again must give the same four subjects plus "more". If the offset from the earlier load were kept, the result would be tag+5, tag+4, tag+1, or something other than the page in order, and the test would catch that.

Rather than duplicate the gesture, I'll pull it into a private static helper that does the pull, fires the animation end, and returns the SwipeRefreshLayout so each caller can wait on isRefreshing with its own condition. The existing test keeps its inline wait, now after calling the helper. Putting the wait inside the helper would not fit, since each test expects different subjects.

Timing edge case: after the second "more" click I can't wait for the final list directly, or a wrong result would only show up as a timeout. I'll wait until the subjects differ from the first page and refreshing has stopped, then assertEquals on the exact list, so a skipped page fails with a readable difference. The stored first-page list needs a List import. The row position 2 assumes the "more" item is the third child of the recycler, which holds for a two-mail page.